The listener that deletes a collection in pages of 50 is hard to follow. Its batch, query result, document and collection values use unclear short type names, and their fields are single letters such as `a`, `b`, `c` and `d()`. Because of that, nobody can easily check what each step does, for example whether the batch is committed or where the page count comes from. The same Firestore values should read with their proper Firestore types and meaningful member names, across this listener and the code it hands off to. The paging, commit and callback behaviour must stay exactly as it is now.

Right now, when the page query completes, the listener builds a batch by hand. It sets an empty list in `c`, `false` in `a` and the Firestore instance in `b`. It then walks the query result through a cursor whose `b` field holds the real iterator. For each document it takes the key from `b` and rejects the document if its `a` is a different Firestore instance. It also throws if the batch flag says it was already committed. Otherwise it appends a delete mutation, `a4.e_2(key, a4.m_2.c)`. After the loop it reads the page size through the chain `b.b.a.size()`. If that is below `batchSize` (50), it commits with `d()` and attaches the callback directly. Otherwise it commits and attaches a `BatchContinuationListener` carrying the game, the collection, the callback, the kind 12 and `false`. The logic is sound, but none of it can be read without already knowing what each letter means.

The fix is to type these values as what they are: `CollectionReference` for the collection, `WriteBatch` for the batch, `QuerySnapshot` and its `QuerySnapshotIterator` for the page, `DocumentSnapshot` for each document, and `DocumentKey` for the key. The batch fields then read as `mutations`, `committed` and `firestore`, and `d()` becomes `commit()`. The page count comes from `QuerySnapshot.size()`. I expect that to return the same count as the old chain, but I will confirm it before relying on it.

I could go further and use the public `firestore.batch()` and `batch.delete(...)` instead of building the batch by hand and appending the mutation myself. I am not doing that here. This pass is meant to rename without changing behaviour. The explicit instance check and the committed check are written out in this listener, and I want them to stay exactly where they are. The mutation construction and the `firestore.i.v()` call are still unclear to me, so I leave them untouched rather than guess at their meaning. The loop also keeps its odd form: it casts the iterator to the cursor and asks `cursor.it.hasNext()`. Restructuring it is a separate change.

The constructor now takes a `CollectionReference`, so every caller that creates this listener must pass one. That needs a look across the project. `BatchContinuationListener` must also accept a `CollectionReference`, and it forwards that value to its `A4.c_2` superclass. Whether that superclass constructor accepts the new type still needs checking. Other listeners that read query results, such as the mods, data-load, role-assignment and game-state ones, move to the same types in the same pass. That keeps the casts consistent everywhere.

The edge cases are unchanged, and the comments in the code already describe them. A page of 49 documents means one commit followed by the callback. A page of 50 means a commit followed by another page. An empty page still commits an empty batch and then calls the callback. A document from a different Firestore instance throws `IllegalArgumentException` with the same message. Adding to a batch that has already been committed throws `IllegalStateException`.

Tests should pin down the following:
- A page of fewer than 50 documents gives exactly one commit, with the callback attached.
- A page of exactly 50 commits and attaches a continuation that still carries the original callback and collection.
- An empty result commits and calls the callback.
- A batch receives one delete mutation per document, keyed by that document's key.
- A document from another Firestore instance causes the listener to throw.